Screen transitions across the app pass a bare literal 2 as the animation argument to openActivity and openActivityWithAnimation. Nobody reading a call site can tell which animation that means. Every transition should state its animation by a readable name, with no change to how screens look or behave.

In BackKeyListener, the back key has two branches. One opens ZhuckActivity through openActivity. The other finishes the current activity and opens YouxjmActivity through openActivityWithAnimation with the greeting "早上好,打工人". Both pass 2 as the animation code. The same literal appears in StartWorkListener, GoWorkListener, ShangBackListener, DagjmBackKeyListener, ShangKeyListener, ZhuckStartGameListener, LoadArchiveAction, TransitionCallback and several small tap listeners. The number carries no meaning at the call site and is easy to mistype.

I give the value a name on BaseActivity, SLIDE_FADE, and use it everywhere. The name assumes that 2 selects a slide-and-fade transition, which I still need to confirm in BaseActivity. It belongs on BaseActivity because every caller already goes through an activity's open methods. I am not switching to an enum, because that would change the signatures of openActivity and openActivityWithAnimation and every other caller in the project. The constant must hold exactly 2 so behaviour stays identical. Some callers are not shown here, so I still need to search the rest of the project for remaining bare 2s. A test only needs to pin down that BaseActivity.SLIDE_FADE equals 2.